Several drawing views compute the same geometry through differently named helpers, and the names say little about the math they do. In this dial view, the top edge of the arc bounds comes from a helper whose name hides its arithmetic. I want each shared calculation to go through one helper whose name says what it computes, with every view's rendering exactly as it is now.

DialView builds the same arc bounds in two places. The left, right and bottom edges are written inline from centerX, centerY, unit and dotRadius. The top edge comes from LayoutUtils.offsetCoord(unit, 2, centerY, dotRadius). Other views call helpers named insetRadius and combine with the same (a, 2, base, extra) shape. That suggests one product-and-offset formula under several names, so a reader has to open each helper to learn what it does. The same kind of duplication shows up in the trigonometric helpers.

I'll point both DialView call sites at the single LayoutUtils.subtractProduct helper with the arguments unchanged. Those two calls are the only thing that changes here. An alternative would be to write the top edge inline like the other three edges. I prefer the shared helper: other views use it too, and one definition keeps them all consistent. The main risk is that the old and new helpers differ in sign or in argument order. Before switching, I need to check that subtractProduct returns exactly what offsetCoord returns for the same four arguments. A test should pin this down. For a few values of unit, centerY and dotRadius, including zero and non-integer values, the computed top bound before and after must match. Both the arc-path drawing and the second bounds calculation must keep producing the same rectangle.